The item capability for inventory blocks can't be queried without a side. Callers such as automation or other mods often pass a null direction, and the registered provider declares a non-null `Direction`. Queries with no side should return the same handler as any face, and tests should cover that path.

The provider `getItemHandler` in `NeoForgeMain` takes a non-null `Direction` context, yet its doc comment says the direction is ignored. Every side therefore gets `entity.itemAccess`. Declaring the parameter as non-null `Direction` probably makes Kotlin reject or throw on a null context coming from Java, even though null is a legitimate "no side" query. Since the value is never used, widening it to `Direction?` is the honest signature. Mapping null to some default face would be pointless indirection.

In `PlayTest`, the `handler` helper defaults `side` to `UP`, so the null path is never exercised. I'll make the parameter `Direction?` defaulting to `null`. `insert` and every other default-side call then go through the sideless query. Tests that pass an explicit face still check directional access. The test should pin down two things: a null-side lookup returns a non-null handler, and inserting sticks through it lands in the block's inventory. The capability registration wiring probably needs a check to make sure it accepts the nullable provider.